The signup screen's call site still passes the old parameter names (email, goBack, checkError, onNavigationToLoginClicked, onNavigateToTemsClicked). SignUpScreen's parameters are being renamed to match the other onboarding screens. This call site needs the new names so the module keeps compiling and the naming stays consistent.

SignupScreenContent reads the email argument from the back stack entry. It hands that email to SignUpScreen along with four actions: NavigateToSignupAction, PropagateErrorAction, NavigateToLoginWithEmailAction and OpenExternalContentAction. The screen's parameters are being renamed to describe intent. The email becomes providedEmail, and the callbacks become onSuccess, onEmailToSupportRequested, onLoginRequested and onReadTermsOfServiceClicked, in line with LoginScreen's providedEmail, onSuccess, onEmailToSupportRequested and onSignUpRequested. The old names, including the misspelled onNavigateToTemsClicked, no longer exist, so the named arguments here have to follow.

I keep the action objects and their wiring exactly as they are and only change the argument labels. The behaviour should not move at all. The main risk is pairing an action with the wrong new parameter, since several of them are function types and might accept one another. A check should confirm four things: success still navigates through NavigateToSignupAction, errors still reach errorState, the login link still navigates with the encoded email, and the terms link still opens external content. Other call sites of SignUpScreen probably need the same renaming.